When a network reply for an event report, openid report or ad call arrives after the host activity is gone, the static handler dereferences a cleared weak reference and crashes. It should quietly drop the reply. Separately, the permission result check never filters on request code and should only respond to our own request.

The handler in BingoActivity holds the activity through bingoActivityWeakReference. For UPREPORT_OPENID, UPADV_ACTIVATE and UPADV_ACTION it calls get().getHandler() inline and passes the result to the SDK's handleMessage. If the activity has been collected, get() returns null and this throws a NullPointerException. Only JSONException is caught, so the exception escapes into the looper. I'll read the reference once into a local variable and break out of the case when it is null. Nothing is left to deliver the reply to at that point. BingoAppCompatActivity has the same handler, so it gets the identical fix. I could look for a test that drives a reply after the activity is cleared. Android doesn't make that easy to force, though.

In onRequestPermissionsResult, the condition requestCode == requestCode compares the value with itself, so it is always true. Every permission result falls into our handling, including requests made by the host app for other reasons. I'll compare against 1 instead, which is probably the code the SDK uses when it asks. That code still needs checking at the request site in both activities.